Presenters and map classes each reach their dependency graph through a different registry accessor, so the wiring is hard to follow and change. PlaceShortInfoPresenter should get its dependencies from the same map info component that the other map screens use. The short place info must still behave exactly as it does now.

Right now PlaceShortInfoPresenter injects itself through `placeShortInfoComponent()`, called directly on `ComponentRegistry.instance`. The other map classes are moving to `componentManager.getMapInfoBuilderComponent()`. Those are PlacesMapDelegate, PlacesMapPresenter, NetworkPlacesMapPresenter and NetworkPlacesMapActivity. I want this presenter on that same getter so the whole map feature comes from one graph. Before switching, I need to confirm that the map info builder component declares an `inject` for PlaceShortInfoPresenter. It must also provide every `@Inject` field the presenter uses, or the build will fail or a lateinit will stay unset.

While I'm in the location subscription, I'm changing the free-style `isDefault(it)` call to the receiver form `it.isDefault()`. That matches how `latitudeOrNull` and `longitudeOrNull` already call `isDefault()` on a Location. The logic must stay the same. A default location means there is no real fix yet, so the presenter shows the address through `showCode`, and it shows nothing when the address is null. A test should pin down three things: a default location with an address calls `showCode(address)`, a default location with a null address calls nothing, and the non-default branch is unchanged.